The collection rights test waits for the rights detail's bind button to become visible before tapping it. That button is visible from the start now, so the wait ends at once and the tap can happen before the detail, which carries the partner link, has loaded. The test should wait for the loaded detail instead.

In the rights tab test, after clicking the second list item, the test waits until `rightsdetail_bind` is VISIBLE and then opens it, expecting `AddOrderActivity` with the web view loaded at the partner wash URL. The bind button is probably shown as soon as the detail screen opens now, not only after the data arrives. If so, the wait passes at once, and the tap can fire while the link is still unset. The URL check then depends on timing.

I'd rather wait on something that only appears once the detail has loaded. The `rightsdetail_subtitle` text becoming "每月一次免费洗车" marks that the detail response has been applied, and probably the link along with it. After that I still assert that the bind button is VISIBLE, so the test keeps covering that it is shown. The tap and the checks on the partner activity and URL stay as they are. Only this test file needs to change.